The sign-in screen has three problems. Tapping an advert view that carries no advert data crashes the app. Closing the popup leaves the window dimmed instead of restoring it. Scrolling to the bottom of the package list never loads further pages. Users need the screen to stay stable, look normal after the popup closes, and show every package.

In the advert click listener, the Advert is read from the view's tag under R.id.key_word and then used straight away through getUrl(). When the tag was never set, this throws a NullPointerException. The smallest fix is to return early when the tag is null, which matches the existing rule that a click with neither a URL nor a product id does nothing. In the popup's onDismiss, alpha goes back to 1f, but FLAG_DIM_BEHIND is added rather than cleared. The dim therefore stays after dismissal, so it has to be cleared there.

The scroll listener's onScrollStateChanged is empty. lastVisiblePosition is already tracked, probably in onScrolled, so nothing triggers paging. I want to call loadPackages only when scrolling reaches SCROLL_STATE_IDLE, the last visible position is at or past adapter.getItemCount() - 1, and canLoadMore() allows it. Waiting for idle avoids firing repeatedly during a fling. I still need to check that canLoadMore guards against requests already in flight and against the final page. Tests should cover a null-tag click doing nothing, the dim clearing on dismiss, and a load happening only when idle at the end with more pages available.